A user name that begins with a colon is accepted today, even though colons are meant to be rejected anywhere in the name. Also, closing the last reference to a TCP OLAP connection can leave the underlying client open if dropping the sandbox throws. Both should be fixed.

The userName setter on OlapTcpConnection checks `value.indexOf(":") > 0`. That only catches a colon after the first character. A name like ":abc" gives index 0 and slips through, even though the comment says the name must not contain a colon at all. The fix is to compare with `>= 0`. The same off-by-one sits in the userName setter of Shrek_OlapConnection, so I change it there too, so both connection types agree. I could use `contains(":")` instead, but keeping the indexOf form keeps the change small and matches the existing style. The length check of 50 stays untouched.

In close, when `_openCount` reaches zero, I call closeSandbox first because the drop command travels over the client. Today, if closeSandbox throws, `_tcpClient` is never closed or nulled, and the socket leaks. Wrapping the client teardown in a finally keeps that order, so the sandbox drop still goes first, but guarantees the socket is released. The original exception still propagates. Tests should check that a name starting with a colon is rejected on both classes. They should also check that a throwing closeSandbox still leaves `_tcpClient` null.